The insurance submission screen no longer matches the shared settings view model. It observes the presigned-URL, S3-upload, submit-trigger and submit-body results under member names that don't line up with what the view model exposes. Most visibly, it hands one LiveData to submitVerificationImagesToS3 but waits on a differently named upload result. The fragment needs to listen to the view model's real streams so that presigned URLs, image uploads and the final submission reach their observers and the flow completes.

Right now the fragment observes insuranceS3PresignedResponse, submitInsuranceTriggerResponse, insuranceBodyResponse and insuranceS3UploadResponse. The upload case shows the mismatch most clearly. The call passes mSettingsSharedViewModel.mGetInsuranceS3UploadData as the target of submitVerificationImagesToS3, but mSubmitImagesToS3Obs is attached to insuranceS3UploadResponse. If those are not the same object, the upload result probably never reaches the observer. The sibling fragments still reach this view model through names such as verificationsDataResponse and userDataResponse, not through getter calls such as getVerificationsDataResponse() and getUserDataResponse(). So I read the view model's surface as plain getters plus the mGet… LiveData fields.

I'll point each observe call at the member that actually carries the data. The presigned and upload observers go on mGetInsuranceS3PresignedData and mGetInsuranceS3UploadData. The trigger and submit observers go through getSubmitInsuranceTriggerResponse() and getInsuranceBodyResponse(). I could add property aliases in the view model under the old names instead, but that keeps two names for one stream and lets the mismatch come back. Matching the fragment to the real members is cleaner. Observer registration stays the same: the same observer instance with viewLifecycleOwner, and the existing comments rely on LiveData ignoring a repeat observe with the same pair.

Other users of the view model need the same treatment, and the insurance request body field is now insurance rather than liabilityInsurance. Any place that builds or reads InsuranceSubmitRequest still needs a look. A test should confirm that posting to mGetInsuranceS3UploadData after submitVerificationImagesToS3 fires mSubmitImagesToS3Obs. It should also confirm the presigned observer fires per image, and that a trigger emission leads to the body submission observer being called exactly once, even across repeated triggers.